AdsActionFunction, the dispatcher behind the over-top banner's ad actions, still takes its values as ValueHolder and builds its results through opaque helpers such as Xa.j_2.b, Xa.f_2 and cb.g_2. The upstream streams now hand it koptional Optional values, so cases 0 and 10 would throw ClassCastException on a correct call. The presenter also now updates its state through currentState rather than intentsOf. The function should accept Optional values and build every result from plain RxJava Completable operations, without changing each case's behaviour. That keeps the banner's audit pixels, logging and cached ad working and makes the code readable.

Today every branch of invoke switches on caseIndex. Cases 0 and 10 cast the incoming value to ValueHolder and unwrap it with value(). Cases 1, 2 and 4 build their MapKit logging action by passing the presenter's scheme stream and a FunctionAdapter into cb.g_2, wrapping that in Xa.f_2(5, ...), and then combining it with the audit pixel action through Xa.f_2(7, listOf(...)). The "nothing to do" branches return Xa.j_2.b. Cases 6 and 7 go through presenter.intentsOf(StateMapper(...)), and case 6 chains CleanupAction with a call named d. What those helper names mean is unclear, and the shapes they build are hard to check.

The immediate need is the value type. The ad result and cached state now arrive as Optional, so the unchecked ValueHolder cast in cases 0 and 10 would fail. I am switching both to Optional and toNullable(). Case 10 keeps its current rule: an empty Optional stores null and clears cachedState. Case 0 keeps its safe cast to MapKitAdResult, so an empty Optional or any other result simply completes.

For the rest I am using the operators the helpers appear to stand for. Completable.complete() replaces Xa.j_2.b. Completable.merge(listOf(...)) replaces the seven-coded combine. The logging action becomes Completable.fromObservable over the scheme stream mapped through the same FunctionAdapter codes: 23/PanelAction(3) for show, 24/PanelAction(4) for click, and 22/PanelAction(2) for case 4. The AuditPixelRunnable codes stay as they are: 1 for case 0 and 0 for case 4. Cases 6 and 7 become Completable.fromAction around presenter.currentState with the StateMapper cast to a view-state reducer, which matches how AdsEventHandler now calls it. Case 6 then does andThen(CleanupAction(presenter, 1)). That needs CleanupAction to be a CompletableSource, and I have to confirm it. The casts need an UNCHECKED_CAST suppression on invoke.

There are a few edge cases to check. fromObservable ignores elements and completes only when the stream does. If createSchemeStream never terminates, the merged action never completes, so I should look at how long that stream lives. I also need to confirm that FunctionAdapter's result is a plain value and not a source that still needs subscribing. If it is a source, a map would drop it and flatMapCompletable would be the right operator. merge fails as soon as one action fails, and I should compare that with what callers expect on a logging error. Wrong-typed values still throw ClassCastException, as the doc comment says.

Beyond this function, I need to update the imports: ValueHolder goes and Optional comes in. The presenter side has to expose currentState and the fields these cases read. Whatever upstream code emits into cases 0 and 10 must actually emit Optional, and that still needs a look.

Tests should cover the following:
- Case 0 with a MapKit result triggers the audit pixel with code 1, and an empty Optional completes immediately.
- Case 10 stores the unwrapped result, and stores null for an empty Optional.
- Cases 1, 2 and 4 subscribe to both the audit or mark action and the mapped scheme stream, with the right FunctionAdapter codes.
- Banner results take the AdsLogRunnable path.
- Cases 6 and 7 apply StateMapper 4 and 6 through currentState, and case 6 then runs the cleanup.
- A value of the wrong type throws ClassCastException.